The SOE sort service (QuanotixSoeSortService) has no integration coverage in the job test class, although it drives alarm records and customer and terminal warnings. Nothing guards record creation from a sort definition, low-balance and arrears alarms, recovery once a customer tops up, or terminal communication-failure detection based on the last message time. The read-side lists built on these records (balance warnings, arrears, terminal online/offline counts, acquisition faults) are also unchecked. Tests against the real database are wanted so regressions in these alarm paths surface before deployment.

The test class already autowires several cestat services and exercises them against a real database through `jdbc` inserts and a small `params` helper. The last test there checks `RealIntelligentControlService`. The SOE sort service is not wired in and has no tests, so I need to autowire `QuanotixSoeSortService` and import `SoeRecordVo` for the list results.

Every path reads a row from `soe_sort`, so I'll add a private helper that inserts one with a given id, sort number and object type. It derives the title as the sort number plus " title" and uses a fixed description, "sort desc". That lets me check that `insertSoeRecord` copies title and description from the sort. It should also set grave level 1 and wrap the generated value as JSON. The JSON key it writes, `soeGenvalue`, has a lowercase v, and the key used on recovery is `soeGenValue`. I'll assert both exact strings as they are produced today, since the casing mismatch is unclear to me and the assertions should record the current behaviour. For an unknown sort number the call throws a NullPointerException today. I'll assert that too, so that any change in how a missing sort is handled shows up as a test failure rather than going unnoticed.

The balance scenario needs three customers in one org. Customer 8721 has two daily balances, 80 then 50, and a threshold of 100. It should get a recharge warning and no arrears alarm, which probably means the latest day is what gets evaluated. Customer 8722 has −5 and no threshold row, so it should get an arrears alarm. Customer 8723 has 200 against a threshold of 100 and an already open warning. `userAccountWaring` should close that warning and write `{"soeGenValue":"200.0"}` as the recovery value. I'll use `getRecordNotRecoveryCount` for these checks. After that I'll cover `getBalanceWaringList` returning only 8721. Then I'll set the SMS flags on that record through `updateSoeRecords`, read the count back via `getRecordInfoByObjId`, and confirm `getArrearageInfo` contains 8722.

For terminals, I'll insert an org row and two terminals. 8811 last spoke two hours ago and 8812 one minute ago, and 8812 already has an open failure record. `termWaring` runs with an empty map, presumably over all orgs, which is why the `sys_org` row is needed. Afterwards 8811 should have an open failure and 8812's record should be recovered. I'll hang two meters off 8812, one with a current message time and one with none. Then `getTerminalList` should report two terminals, with one online and one offline meter on the second entry, and the meter acquisition-fault list should lead with M2. Relying on list position assumes a stable ordering in those queries; I still need to check that.

The timestamps use `System.currentTimeMillis()` with wide margins, two hours and one minute, so the offline cutoff doesn't make the test flaky. I'm not assuming an exact threshold, only that it falls somewhere between those two values.

Isolation matters because the tests share one database. Each test gets its own id block (86xx, 87xx, 88xx) and its own org number (T86, T87, T88), matching the pattern of the earlier tests. `getArrearageInfo` takes no org filter, so I'll filter its result by object id instead of asserting a size. Besides these tests and the new helper, the two imports and the autowired field are the only other additions the class needs.